The OCR preview screen in the scanner app builds its PDF preview by passing a bare 0 as the mode argument to the PDF creator. This hides what the call does and can drift if the creator's modes change. The helpers are also built with a redundant cast of the activity. The call should name its mode plainly and the setup should read cleanly, with no change in behaviour.

When the user asks to preview the current image as a PDF, the fragment calls createPdfAndPreview.createPdf with the PdfFiles folder under the app's files dir, a literal 0, fileList, DocumentsListActivity.key and true. That 0 is a magic number for the mode. CreatePdfAndPreview probably defines a PREVIEW constant for it, so I pass CreatePdfAndPreview.PREVIEW. I still need to confirm it equals 0, so the preview path keeps behaving as it does now.

In the setup code, activity is assigned from getBaseActivity(), and CreateZipFile and CreatePdfAndPreview are constructed with ((BaseActivity)activity). If the field's type already fits what those constructors expect, the cast is noise. I drop it and pass activity directly. Once no cast is left, the com.scanlibrary.common.BaseActivity import is unused and can go. I need to check the declared type of activity and the constructor signatures so this still compiles without the cast. Nothing needs a new test.